The window creation handlers only request runtime permissions on Android 6.0 and later, but the version gate is a bare literal 23. A reader has to trust the comment to know what that number means. The threshold should name the Android release it refers to, and all windows should do it the same way.

In the handler, the system version from 权限操作1.取系统版本号() is wrapped in an IntegerVariant and compared with a ByteVariant built from the literal 23. 申请全部权限() runs only when the comparison is >= 0. The logic is correct: runtime permissions only exist from API 23. The trouble is that the meaning lives only in the comment, and the same magic number is repeated in the other window classes. I will use Build.VERSION_CODES.M, which is 23, so it still fits the byte cast and the threshold is unchanged. That keeps the surrounding IntegerVariant/ByteVariant comparison and avoids reworking it into a direct Build.VERSION.SDK_INT check, which would be a bigger departure from how these handlers are written.

This file needs the android.os.Build import. I will make the same edit in the sibling window classes, so every handler uses the named constant. A test should pin the boundary: at version 23 the permission request fires, and at 22 it does not.